The phone test classes each carry their own private copies of small helpers: getting the shared preferences singleton, reading a TextView's text by id, and finding which drawable resource an ImageView was built from. These copies drift apart. TrainTest reaches into GameTest for textOf, and MenuTest has its own imageOf with a different signature. The duplication should go, with every test using one shared set of helpers.

PhoneTestBase is the abstract Robolectric base that GameTest, StatisticsTest, MenuTest and TrainTest all extend. Today preferences() is defined privately in GameTest, StatisticsTest and TrainTest, each returning SingletonSharedPreferences.get(RuntimeEnvironment.getApplication()). textOf is private in StatisticsTest and package-visible in GameTest, and TrainTest calls it as GameTest.textOf. imageOf takes a View in GameTest but an (Activity, id) pair in MenuTest. I'm moving one static, package-visible copy of each into PhoneTestBase. That needs imports for View, ImageView, TextView and RuntimeEnvironment. Putting them in the base, not in a separate utility class, means subclasses call them without a qualifier, so TrainTest's GameTest.textOf calls become plain textOf.

For imageOf I'm keeping the View form. It is more general, and MenuTest can pass menu.findViewById(...) at its call sites. The subclasses must delete their copies, because a private static method with the same signature would not compile, as it would hide the base version with weaker access. They also drop imports they no longer use. MenuTest's inline SingletonSharedPreferences.get(...) call can switch to preferences(). The assertions should behave the same. The tests compiling and still passing is the check.